The scheduler misfire test is flaky. It waits for a MISFIRE history row and for the trigger's next fire time to move into the future. Because that target is re-measured on every poll while the scheduler is in standby, it can keep moving past the fire time. The wait then hangs until the assertion fails. The test should pass reliably once Quartz has handled the misfire.

The test puts the scheduler in standby and creates a W4_MISFIRE schedule with a 5-second cron and a start date ten minutes in the past. It then polls once a second, for up to 150 seconds, until two things hold: schedule_history has a MISFIRE row, and qrtz_triggers shows a next_fire_time greater than System.currentTimeMillis(). That second bound is taken fresh on each poll. In standby the trigger probably never fires, so next_fire_time probably does not advance after the misfire handler moves it. With a 5-second cron, it can be at most a few seconds ahead of the moment the handler runs. If the MISFIRE row shows up slightly later, or a poll lands after that time, the bound has already passed it and the loop ends on the "no MISFIRE row" assertion.

What I actually want to confirm is that the misfire handler has pushed the trigger past the point where the schedule was created. So I capture `created` once before createSchedule, derive the start date from it, and compare next_fire_time against that fixed value. That bound cannot run ahead of a trigger that never fires again. It still fails if the handler leaves the trigger stuck in the past near the start date. I also update the comment to say the handler moves the next fire time past the creation time.